Our activities are cluttered with explicit casts on every view lookup, for example `(EmptyView) findView(R.id.empty)` or `(TextView) GiftListActivity.this.findView(itemView, R.id.title)`. The gift list screen and the view holders across the baby screens repeat this pattern dozens of times. It adds noise and makes the code harder to read. We want these lookups to read as plain assignments, with the type taken from the variable or field. We also want the small naming inconsistencies between similar screens tidied up. Nothing a user sees should change.

Each view reference in this activity is cast right where it is fetched. That applies to the `emptyView` and the `RecyclerView` in `onCreate`, and to the eight fields in `GiftViewHolder`: title, title_des, des, image, intro, intro_des, detail and the buy `Button`. The casts are there because the lookup helper on `BaseActivity` probably hands back a plain `View`. So every caller has to narrow the result itself. The same pattern repeats in `BabyManagerActivity`, `BabyActivity`, `LRListActivity` and `BabyAddActivity`. This is a project-wide cleanup, not a local one.

I want the narrowing to happen once, inside the helper. Both `findView(int)` and `findView(View, int)` on `BaseActivity` need to be generic over `T extends View`, so the compiler infers the type from the assignment target. I still need to look at how they are declared today and change them there. The call sites in this file only compile without casts once that is done. I could keep the casts, or move to a binding library. Keeping the casts leaves the noise in place. A binding library is a much larger change than this cleanup needs. The generic helper keeps every existing call working and only removes the noise.

There are a few edge cases. Calls whose result is used directly, such as `findView(R.id.back).setOnClickListener(...)` in the baby screens, must still compile. With no assignment target, `T` should infer as `View`, which is what those calls need. A wrong id or view type still fails with a `ClassCastException`. It now comes from the cast the compiler inserts at the assignment instead of from an explicit one, so the behaviour is the same. While I am in this file, I am renaming the RxBus lambda parameter from `eventType` to `event`. That matches `BabyActivity` and avoids reading like the `EventType` class. The "gift"/"success" check that triggers `loadGifts()` stays exactly as it is.

Verification is mostly that everything compiles with no unchecked warnings from the new helper signatures. Beyond that, a UI test should open the gift list, confirm the items bind into the right views, and confirm that a "gift"/"success" event on the bus reloads the list. That pins down that removing the casts left view wiring and event handling untouched.